The contract's names for entering a room are misleading. `startWatchLive` and `getWatchLive` actually hit the live API's `publish` endpoint, yet they read as the watch flow. Those entry points should be named after what they call, so that readers stop confusing publish with watch.

In the contract, the view and the presenter both declare `startWatchLive(Long, int)`, and the model declares `getWatchLive(Long, int)`. The model implementation returns `getLiveApi().publish(roomId, maxLevel)`, so "watch" describes the wrong call. The separate `watchRoom(map)` endpoint makes the mix-up worse. I'll rename the view and presenter methods to `startPublish` and the model method to `getPublishRoom`, and update the javadoc on the view method to match. Parameters and return types stay the same, so behaviour doesn't change.

Because these are abstract contract methods, every implementer and caller has to move with them: `MyModelImpl`'s override, the presenter's override, the DMS type 3 handler that calls `view.startPublish`, and the fragment's forwarding method and its status 1 and 2 click branches. While I'm in there I'll tidy related names: `stopped` becomes `dmsDisconnected`, the follow observer becomes the history observer, and `accreditType` becomes `accreditStatus`. Similar model methods in the search and home features get the same treatment. A test should confirm that `startPublish` still hits `publish` with the same arguments and is still gated by the disconnect flag.